In importProjet, the local variable names are unclear. The staging-folder path is called nomVoyu, and the dot position in a file name is called i1. Whoever maintains the import code has to guess what each one holds. I want names that say plainly what each value is, with no change in behaviour.

importProjet builds a path string from ExternalFileDir and outDir and stores it in nomVoyu. It unzips the archive into that folder, opens it as a File, and loops over its entries. For each file it stores fileName.lastIndexOf(".") in i1 and, when i1 is not -1, takes the substring from that index as the extension. Neither name says what it holds. nomVoyu reads like a name rather than a path, and the comment below it already calls the folder a staging folder. I will rename it to cheminDecompress, the extraction path. I will rename i1 to indexPoint so it can't be confused with the loop counter i.

This is a pure rename inside one method. The path string, the null-prone listFiles call, the -1 check and the substring all stay exactly as they are, and nothing outside the method uses these locals. I'm not fixing the unchecked listFiles result here. The change should compile unchanged, and an existing import of a zip containing an .xml descriptor should behave identically.